MessagingService routes CleverTap pushes through classes with unclear names (ql0, qa0) whose fields and methods say nothing about what they do. That makes the FCM routing hard to read and hard to check against the CleverTap SDK. The service should call the SDK's named public API, while keeping the same routing order: CleverTap first, then Freshchat, then the default path.

Today isCleverTapNotification copies the RemoteMessage data into a Bundle and returns ql0.g(extras).a. Any Throwable is swallowed and falls through to the outer return. onMessageReceived then hands CleverTap messages to new qa0().a(this, remoteMessage). Nothing in that code says ql0.g is the notification-info lookup or that .a is the "from CleverTap" flag. I will switch to CleverTapAPI.getNotificationInfo(extras).fromCleverTap and CTFcmMessageHandler.createNotification, importing them from com.clevertap.android.sdk and com.clevertap.android.sdk.pushnotification.fcm. I am not building my own check on the data keys, because the SDK's own call is the one that stays correct if the payload format changes. CleverTapHelper moves to the same named SDK and Kotlin types, so the two files should change together.

The try/catch stays, and so does the rule that the first matching handler wins. A test should check that a CleverTap payload reaches only the CleverTap handler, that a Freshchat payload reaches Freshchat, that all other messages reach the default handling, and that a lookup that throws does not crash the service.